The presenters name things inconsistently. Some views get every result through one generic callback, so a view has to check what type arrived. Model calls and the subscription holder are also named differently from one presenter to the next. I want each presenter to use the shared naming, with each result delivered to a view callback meant for that kind of result.

Today `fetchSimpleResult` adds its subscription to `rxManager` and calls `getSimpleResult` on the model. On success, `handleResult` passes the `BaseResult` to the view's generic `showResult`. Other presenters are moving to one convention: subscriptions go into `disposables`, model calls are named request-something, and view callbacks name what they show. `BannerPresenter` already uses `disposables` and is dropping `showData` for `showBanner` and `showBannerUser`. So this presenter should call `requestSimpleResult`, add to `disposables`, and hand the result to `showSimpleResult`. I could keep the old names as aliases in the contract, but then two names would exist for the same thing, and the type check in views would never go away.

Behaviour otherwise stays the same. It still subscribes on the io scheduler, still observes on the Android main thread, and still builds `BaseObserver(getContext(), false)`. `SimpleResultContract`'s Model and View probably need the matching renames, along with every class that implements them. I still need to check that the base presenter actually exposes `disposables`. A test should pin down that a successful result reaches `showSimpleResult` exactly once, and that the subscription is tracked so it gets disposed when the presenter detaches.